Elements mapped to Teamcenter in the SMW viewpoint model record only the Teamcenter UID and the stable Teamcenter id. That is not enough to reflect what Teamcenter knows about an object. Every mapped element should also carry four more values: its variant formula; the configurator context that formula applies to; whether the object may be modified, which should be assumed true unless Teamcenter says otherwise; and its list of release statuses. They must be readable, settable and persisted like the existing attributes. All subclasses of the mapped type should inherit them without breaking their existing features.

Today the mapped-element class in SmwPackage declares two structural features after those inherited from SmwIdentifiable. MAPPED_WITH_TC__TCUID comes first, then MAPPED_WITH_TC__STABLE_TC_ID at SMW_IDENTIFIABLE_FEATURE_COUNT + 1, and MAPPED_WITH_TC_FEATURE_COUNT is SMW_IDENTIFIABLE_FEATURE_COUNT + 2. Nothing in the metamodel can hold a variant formula, a configurator context, an editability flag or release statuses. Code that needs this Teamcenter state has nowhere in the model to keep it.

The cleanest fix is to extend the existing class rather than add a side structure or a separate extension object. Every mapped type (TcItemRevision, TcRflpGraph and the others) then gains the data through inheritance. I add four attributes after stableTcId: tcFormula and configuratorContext as single-valued strings, modifiable as a boolean with default "true", and statusList as a many-valued string list. Their ids are SMW_IDENTIFIABLE_FEATURE_COUNT + 2 through + 5, and the feature count becomes + 6. Appending them keeps the existing tcuid and stableTcId ids where they are. Each new attribute also needs an accessor method on the package interface and a constant in Literals, in the same generated style as the neighbours.

The main risk is ordering. SmwPackageImpl resolves features by position in getEStructuralFeatures(), so getMappedWithTc_TcFormula must return index 2 and getMappedWithTc_StatusList index 5. The createEAttribute calls in createPackageContents must run in the same order as the id constants, and initializePackageContents must give each attribute the right name, type, bounds and default. Subclass feature ids are probably defined relative to MAPPED_WITH_TC_FEATURE_COUNT and would shift on their own. I still need to check every subclass id, and any hard-coded index in eGet, eSet or the switch code, for assumptions about the old count.

Beyond this interface, the MappedWithTc interface needs getters and setters for the three scalar attributes and a getStatusList() that returns an EList<String>. The list has no setter, because it is edited in place. The implementation class needs fields, a default of true for modifiable, notifying setters, a lazily created attribute list, and entries in eGet, eSet, eUnset, eIsSet and toString. The .ecore and genmodel files probably need the same four attributes so that regenerating does not drop them. Persisted models without these values should still load: modifiable then reads true, the strings read null and the status list is empty.

A few edge cases need care. Because modifiable defaults to true, eIsSet has to compare against that default, not against false. Otherwise every existing element would look explicitly set, and serialization would change. The status list is ordered and unique, like the other attributes are declared, so adding the same status twice should behave the way EMF unique lists do. Clearing it through eUnset should leave it empty.

A test should pin down that the package is registered and that statusList is many-valued. It should check that modifiable's default value is Boolean.TRUE. Most importantly, it should walk every int constant in SmwPackage whose name contains "__" and confirm that the feature at that id on the owning class has the matching name. That catches any misalignment between the constants and creation order. It should also check the inherited feature counts on a subclass such as TcRflpGraph, and that factory-created instances round-trip each new attribute through eGet and eSet and fire notifications.